The app's settings access needs reworking: preferences should live behind one app-wide object over the default shared preferences. It should also expose the chosen camera and its facing. Startup and every screen that writes settings, such as the blender editor flag, must keep working.

Today the application's onCreate sets up settings with AppPreferences.init(this) and the photo utilities with PhotoAppUtils.init(this), before MobileAds starts. Screens such as BlenderActivity write flags through AppPreferences.getInstance(). I am replacing that store with PreferenceHelper, a singleton over PreferenceManager's default shared preferences. Besides the boolean, int and string-set accessors, it keeps the camera id under "PREF_CAMERA_ID" and derives the camera facing from it, falling back to 0 when Camera.getCameraInfo throws. So onCreate calls PreferenceHelper.init(this), and every AppPreferences caller moves over. The other callers probably still need to be found.

PhotoAppUtils is being set up through getInstance(this) instead of init. That is probably a lazily built singleton, so calling it here just builds it early. I still need to check that it takes a Context and does the same setup. Ordering matters: getInstance returns the static field as is, so it is null until init runs. init has to stay at the top of onCreate, ahead of anything that reads settings, and it holds only the shared preferences, not the context. A test should pin down that getInstance is non-null after app startup and that a putBoolean value reads back. It should also check that getCameraFacing yields 0 when the camera lookup fails.